The parking details screen sets up its map with a touch listener held in a field named `mapTouchListener`. That field is probably being reworked alongside the traffic map view. The screen should keep building and keep handing its own tap listener to the map controller, with no change in map behaviour.

Right now the parking details setup builds an anonymous MapTouchListener with empty callbacks and stores it in mapTouchListener. It then passes that listener, with false as the fourth argument, to the TrafficMapView constructor, but only when mapController3 is still null. I don't know where mapTouchListener is declared; it may be inherited from BaseActivity. The map activity is moving its listener to a field of its own, so I'm renaming this one to mapCallback. I'm only changing the name, not the construction logic. The field has to be declared or renamed wherever it lives, and I need to check this class for any other reads of the old name.

Behaviour stays as it is. The controller is created once, so on a later call the field gets a new listener, but the existing controller keeps the old one. The code also still relies on the catch below when there is no current location. A test should check that the screen compiles and opens, that a map tap on the parking details map reaches the listener given to TrafficMapView, and that calling the setup twice does not create a second controller.